The download-all screen no longer lines up with the view contract its presenter expects. Several overrides carry names the presenter does not call, so album taps, error hiding, the loading indicator, retry handling and the toolbar up arrow are not wired as intended. The screen should again implement the presenter's view callbacks, so the flow behaves correctly and the class compiles against its interface.

DownloadAllActivity overrides showRetryPrompt, showDownloadRequested, downloadAllRequests, hideError and onBackNavigation. The presenter's DownloadAllView declares albumClicks and hideError, and probably the other callbacks I need as well. The current names don't match. What's worse, the existing hideError acts on downloadAllProgress rather than on the error layout. So the fix is to map each body to the callback it actually serves. The body that hides downloadAllRetryLayout becomes hideError. The adapter-backed stream becomes albumClicks. The progress override becomes showLoading and calls downloadAllProgress.show(). The price-plan launch becomes handleRetry, now going through ManagePricePlanActivity.COMPANION to match how that accessor is exposed elsewhere. I'm renaming rather than adding adapter methods, because duplicate entry points would leave dead, misleading overrides behind.

For back handling, I'll override onSupportNavigateUp, which is probably the framework hook the toolbar up arrow reaches. It keeps emitting BackPressedEvent on doneClicksSubject and returns true so the navigation counts as handled. Other parts of the interface still need a look so that every callback is implemented with the right return types. Tests should check four things. hideError hides only the retry layout. showLoading reveals the progress view. albumClicks forwards adapter emissions. The up arrow emits one BackPressedEvent.